In release builds, the ad SDK sends its cloud-update config request and its ad request over plain HTTP. Those requests, including the protobuf ad request body, should go over HTTPS, so that traffic between the app and the production ad servers is encrypted.

Right now the bridge picks a URL based on `debug`. The cloud-update call in init and the ad request built with `HttpRequest` and a protobuf body both use `http` production endpoints. I'll switch only the release branch of each ternary to `https`. The debug branches point at a local test address over plain HTTP, and the test setup probably relies on that, so I'm leaving them alone.

There is one coupling to watch. `CloudUpdateErrorListener` decides whether to fall back to the secondary cloud-update host by comparing the failed URL against a hard-coded string. If I change the primary URL here without changing that string, the fallback quietly stops firing. So the listener's comparison and its fallback URL both need to move to `https`, and the constant has to match this file exactly. Other files that hold these URLs still need a look. In the ad-loading test, I want to assert that the server saw the `https` scheme for `/api/def`.